In AuthenticationJobsTest, two LDAP tests each build an external user "alice" by hand: the same id, alias, status and creation source, the same Ignite cache put and the same RBAC registration. Both tests copy this block line for line. The repetition makes the tests harder to read and easy to let drift apart. Each test should state in one line that an external user exists.

Both aWrongPasswordOfAUserWhoLoggedInBeforeIsTriedOnceOnTheLdapServer and ldapAuthTypeNoneRefusesAWrongPassword build a User the same way. They set id 2, alias "alice", status 1 and source of creation "EXTERNAL". They then put the user into the "UserCache" of IgniteTestServer.start() under key 2 and call RBAC.putUser. Only the id and alias look like things a test would ever vary. I'll move this into a private helper, seedExternalUser(id, alias), that does all three steps, and call it from both tests. This matches the neighbouring messaging test, which lifts its copied proxy listener into a static helper.

The cache key must stay equal to the user's id, so the helper takes the id once and uses it for both. Status 1 and "EXTERNAL" stay fixed inside the helper because every current caller uses those values. Other tests in this class probably seed users the same way and should be checked for the same pattern. Test behaviour does not change: the same assertions should pass, since the seeded state is identical. No new test is needed.